Temperature-sensor traps from ServerTech units can break trap conversion in two ways. The first is when the default locale writes a decimal comma, as in German: the Fahrenheit reading is rounded to one decimal and read back, and that read fails. The second is when the scale varbind is empty or arrives before the temperature value: conversion trips over a missing string. Either way, a trap that should become an event does not convert cleanly. The wanted outcome has two parts. Fahrenheit readings convert the same under every locale. A trap with an empty scale, or with no value before the scale, converts without a temperature instead of failing.

In the trap's varbind loop, the temperature is built when the scale varbind (OID_TEMP_HUMID_SENSOR_TEMP_SCALE) comes up. It keeps the scale string only if it is non-empty, then calls temperatureScaleVbStr.equals("0") right away. If the scale is empty and no earlier scale was kept, temperatureScaleVbStr is still null. The value string temperatureInTenthOfAnTempVbStr can also be null when the value varbind comes after the scale. In that case the parse is working from nothing. For Fahrenheit, the result is formatted with new DecimalFormat("#.#"), which takes the default locale's symbols. Under Locale.GERMANY that yields "23,6", and Double.valueOf cannot parse it.

For the nulls, I skip the conversion with continue whenever either string is null. That way the trap still produces its event, just without a temperature, which fits the existing comment that the value must come before the scale. For the rounding, I keep the DecimalFormat-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.'. Swapping in Math.round arithmetic would also avoid the problem, but it could change how ties round, since DecimalFormat uses HALF_EVEN. Pinning the symbols keeps the current results. The Poller's roundOneDecimalPlace has the same pattern and needs the same fix.

Tests should set Locale.GERMANY, restore the old locale in a finally block, and expect 23.6 from a Fahrenheit 745. They should also check that an empty scale, and a value that arrives after the scale, both still give the over-temperature event with an empty argument list rather than an error.